The upload-book sheet, the description step and the subscription screen in this file still take their text from the old app-wide string holder. Other screens are moving to one shared resource class for the app's text. Leaving this file on the old holder keeps two parallel sets of string references alive, and that makes it easy for labels to drift or go stale. This file should take every label, placeholder, button caption and formatted message from the shared class. Keys and arguments stay as they are, and what users see on these screens must not change.

Right now every piece of visible text in ScreenContentLambda is resolved through AppStrings. That covers the upload sheet (cover image description, "change cover" action, book name and author labels and placeholders, confirm versus update button), the character-limit caption and Continue button, the upload button, and the subscription content. On the subscription side it covers the titles, the next-payment or will-end description, the renewal text, the per-period pricing lines, the Apple subscription notice, and the subscribe and cancel buttons. The text goes through FieldState.stringResource, or through FieldState.formatString where there are arguments.

The need comes from the wider consolidation. Neighbouring files are dropping AppStrings, Strings, StringRes, CollectionStrings, StringIds, CarStrings and AudioStrings in favour of app.eltero.res.ElteroStrings. If this file stays on AppStrings, that holder can't be retired, and the same key, for example upload_book_button_text, ends up referenced through two different classes in different places.

The approach is a straight reference swap. I replace the strings.AppStrings import with app.eltero.res.ElteroStrings and change each AppStrings.x to ElteroStrings.x with the identical key name. I don't add a local alias or a compatibility shim that forwards AppStrings to the new class. A shim would leave the old name in circulation and defeat the point. The resolution calls stay exactly as they are: the composer arguments, the formatString argument arrays such as new Object[]{str} and new Object[]{price}, and the replace-group keys around each branch. That way the composition slot structure doesn't move.

On edge cases, every key used here has to exist in ElteroStrings under the same name. That covers the image_book_cover_in_bottom_sheet_upload_book description, character_limit_text, continue_btn_text, try_7_days_for_free_title, the three then_every_*_subscription_text variants, you_already_have_an_apple_subscription_text and cancel_subscription_button_text. A missing key shows up as a compile error, so the build itself is a useful check. The formatted strings also need the same placeholder count as before, or formatString will render wrongly at runtime. The next-payment description keeps its conditional choice on z, and it is still skipped when the date str is null. The Continue button keeps its length bounds of 1 to 500 inclusive, and Subscribe stays enabled only when selectedId is non-null. None of that logic is touched.

Beyond this file, the other screens and content lambdas need the same treatment, and some of them had several holders each. Once those are moved, imports that now resolve to the same class more than once should probably be deduplicated, and nothing should still need AppStrings after that. Whether the old holder can then be removed still needs a look across the project, since further references may remain.

For testing, the main thing to pin down is that the rendered text is unchanged. A UI or screenshot test of the upload sheet in both the create and update modes should show the confirm and update captions respectively. The subscription screen should be checked with and without an active subscription and across the monthly, three-month and six-month periods, to confirm the formatted price lines still substitute correctly. A compile of the whole module guards against any key missing from the consolidated class.